In LotteryFragment's bindData, every Rx subscription goes into a local Disposable variable that is used once and then added to the fragment's CompositeDisposable. It is noise, and it sets up a "forgot to add it" mistake. Make each subscription register directly with the composite, with no change in behaviour. Apply the same tidy-up to the lottery flip dialog so both screens read alike.

Right now bindData builds three subscriptions: recommends from the presenter, throttled clicks on mButton behind a login filter, and user status. Each is assigned to a throwaway local (subRecommend, subClick, subUser) and then passed to disposables.add on the next line. The locals carry no meaning and are never read again. Removing them means each chain goes straight into disposables.add, and then the Disposable import is unused and can go. I'm keeping the composite and the existing teardown rather than reworking the lifecycle, because the goal is readability and not a change in behaviour. The operator order stays exactly as it is: observeOn, throttleFirst at 300 ms, the login filter, and doOnNext. Only the wrapping changes.

LotteryFlipFragment has the same pattern in subscribeData, so I'll flatten it there too. While I'm in it, I'll rename the misleading lambda parameter on the error stream to message and the single-letter click-listener parameter to parent. No behaviour changes in either place, so no new test is needed. A compile plus a manual check that clicks, recommends and user status still update is enough.